The shop tests do not yet pin down how freight shows up on goods orders. The second purchase in the order-list test buys a goods with no freight, so a delivery order's ¥10 freight is never checked: not on the confirm screen, not in the order's stored total, not in 我的订单. The order detail is also expected to read 包邮 where it should show the freight amount, ￥0.00. The tests should check the delivery freight end to end and that the totals match what the order stores, so a total that leaves out freight is caught.

Today the order-list test buys 哈尔滨红肠礼盒 in its 1kg礼盒 guige, two of them, and expects 合计：￥158.00 on the confirm screen and 合计 ￥158.00 in 我的订单. That path never touches freight, so a confirm screen or list that drops the ¥10 of a 快递 order would still pass. Separately, the detail test expects the 运费 row of a free-freight order to read 包邮. I want it to read ￥0.00, the same money format as the 单价 row beside it, so the row shows an amount like the others.

For the second purchase I use 五常大米稻花香10kg in its 10kg装 guige, bought through buyTwo by 快递. Two of them at 129.00 make 258.00, plus ¥10 freight gives 合计：￥268.00. On that screen I check that tvTransportPrice, labelled 运费, reads ￥10.00, and that there is no 自提地点, so the screen is really the delivery form and not pick-up. The 我的订单 loop then expects 合计 ￥258.00 and 合计 ￥268.00, each within the window. That checks the list shows the total the order stores, freight included, and not one it works out from the price alone. This matches the server-side check that every seeded shop order's pay_price equals num × shop_price plus free_price when free_shipping is 1.

One thing changes because of this choice. Both orders now carry 10kg装, so clicking that text in 我的订单 no longer points at one order. I click 合计 ￥258.00 instead, which is still the first order. The detail then shows the Harbin address and 共2件商品 ￥258.00 on tv_shifukuan.

The rule the tests must hold is this. A delivery order's freight is added once, shows in the same money format, and follows the order from the confirm screen to the list. A free order shows ￥0.00 rather than a word. I also want to check whether setting the quantity on the confirm screen re-fires the quantity listener and recomputes the total. A second recompute could knock out the freight. The NumberPickerViewTwo guard against setting the same text likely bears on that.